Each local cache table class (the tracking queue, creatives, total banners, time bookkeeping, image paths and probably others) carries its own copy of the same database plumbing: a private open-helper subclass, static helper and database fields, a synchronized lazy open, and in some cases a close method. Schema creation and upgrade logging are repeated word for word. The copies already differ in small ways, such as which context they hand the helper. I want one shared way of opening and closing these single-table databases, so the table classes only describe their schema and queries and the open/close behaviour stays consistent across them.

Today QuequeManager defines a nested DatabaseHelper extending SQLiteOpenHelper at version 1. Its onCreate runs DATABASE_CREATE, and its onUpgrade only logs a warning under TAG. openDB locks on QuequeManager.class, builds the helper if needed, and reopens the writable database when the cached static one is null or closed. CreativeTable, TotalBannersTable, TimeTable and ImagePathUrlTable repeat this almost exactly. Only QuequeManager passes getApplicationContext() to the helper. The others pass the caller's context straight in.

I'm moving this into a small shared TableHelper with a static open(context, name, createSql) and close(name), keyed by database name. Each class keeps its DATABASE_NAME and DATABASE_CREATE and forwards to it. I'm not going with a shared base class because the classes expose different methods: CreativeTable has a public open(), and some have a static closeDB(). A static helper needs nothing from the instance except the context. For ImagePathUrlTable the create statement it currently builds in a loop becomes a literal, so it can be passed the same way. Its column order has to match COLUMNS exactly, because cursor indices depend on that order.

The shared open must lock per name or globally, reopen a database after it has been closed, and use the application context in every case, keeping QuequeManager's behaviour and fixing the others. Once the nested helpers are gone, the TAG, Log and SQLiteOpenHelper imports can go too. A test should pin down three things: opening the same name twice returns the same open instance, open works again after close(name), and a fresh database contains the expected table.